The reading screen has three problems. A word, sentence or translation from the server that lacks the '@'…'$' red markers, or has them in the wrong order, can crash the screen instead of showing as plain text. When one row's audio is cut off by a tap on another row, the first row's icon stays in its playing state. Leaving the screen does not stop the clip, so audio keeps playing after the user has gone back. Wanted: unmarked text shows plain in the row's normal colour, only one icon looks active, and sound stops with the screen.

Today each row's word, sentence and translation text is marked up online: '@' opens the red part and '$' closes it. The code takes indexOf("@") as the start and indexOf("$") - 1 as the end, strips the markers, and calls setSpan with a ForegroundColorSpan of #d83b36 on whatever indices it found. If '@' is missing the start is -1. If '$' is missing the end is -2. If '$' comes before '@' the end falls below the start. In each of these cases setSpan throws, and the row never renders. Server content is not something I control, so a single badly marked entry is enough to take the whole screen down.

The fix I want is the smallest one. I skip the span when start1 is below 0 or end1 is below start1, and I apply the same check to the sentence and translation spans in both branches. I could try to repair half-marked text, for example by colouring to the end of the string, but guessing what the author meant seems worse than showing the text plain. An empty pair "@$" gives end equal to start. That passes the check and makes an empty span, which is harmless. With the span skipped, the word also needs a known base colour, so I set R.color.ph_text on wordView before filling it. The else branch probably gives the view a different colour, and the view could otherwise keep it, so plain text should come out in the row's own colour.

For audio, playAudio shares one MediaPlayer across all rows. A new tap resets that player, and the clip that is cut off never gets a completion callback, so whatever restores its icon never runs. I keep a playingIcon field. At the start of playAudio I set the previous icon back to R.mipmap.role_hf0 and then remember the new icon. Doing this centrally avoids tracking per-row state. If the same row is tapped again, its icon briefly goes idle, and the rest of playAudio probably sets it to the playing state again. I should check that this happens in order.

The activity has no onDestroy that touches the player, so a clip plays on after the user leaves. I add an onDestroy that calls super, then releases mediaPlayer and sets it to null. The null check covers a screen where nothing was ever played. Setting the field to null means a late call would create a fresh player instead of using a released one. I still need to confirm that no prepared or completion listener touches the released player afterwards.

The same two player problems exist in the sibling activities DoSayFastActivity, DoMainActivity, DoExerciseActivity and DoFollowMainActivity, which use the same shared-player pattern. I fix them together with the same release-on-destroy and, where icons are swapped, the same idle reset. DoFollowMainActivity already releases its recorder in onDestroy, so the player release goes next to that call.

A test should render rows whose text has no markers, only '@', only '$', and '$' before '@'. Each must display without a crash, unmarked and in the plain colour. Correctly marked text must still show the right substring in red, for example "bc" from "a@bc$d". Tapping row A and then row B should leave only B's icon active. Finishing the activity mid-clip should stop the sound.